When a driver cancels a trip from the cancel screen while the server doesn't answer, the app acts as if the cancellation succeeded, and the user never learns it failed. The screen should stay open and show the check-network toast instead, so the driver knows the trip wasn't cancelled.

Today CancelTrip.cancel_Trip starts its own thread to post the cancellation and returns nothing. The click handler's worker thread calls it and carries straight on: it sets the request-check preference and goes on as if the server had accepted. A failed or missing answer is never looked at. The "error" branch in mHandler also builds the check_network toast without calling show(), so nothing would appear even if that branch ran.

I'll make cancel_Trip return the server's reply and run on the caller's thread. The worker thread is already off the UI thread, so a second thread inside it serves no purpose. The worker checks the reply with ParseInfo.getSuccess, and if it isn't "1" it posts "error" to the handler and returns early, so the screen stays open. I also add the missing show(). The test stops the backend after a reason is picked, confirms with yes, and waits for either the activity to finish or a toast. It then asserts that the toast reads check_network and that CancelTrip is not finishing.